The "statement due soon" flag on the dashboard is wrong. It is suppressed for overseas accounts, but it should be suppressed when the statement has already been paid in full. Customers who have paid get an unneeded due-soon prompt, and overseas customers who still owe money get none.

StatementDueSoonPredicate finds the first statement with billingCycle "01". It turns paymentDueDate into a day difference from today and treats a missing date as 0. It flags when that number is in 0..31 inclusive, unless the StatementListStatus wrapper reports isOverseas(). The exclusion is the wrong condition: whether the account is overseas has nothing to do with whether a due-soon reminder is relevant. What matters is whether the balance is already settled. I'll build a StatementSummary from the same AccountStatementList and negate its isPaidInFull() instead. The date logic and the inclusive range stay as they are. The local name isOversea becomes misleading, so it is worth renaming.

StatementSummary and isPaidInFull probably need to exist or be adjusted in the statement package, and callers or tests that use StatementListStatus still need a look. Tests should check that a due date 0 or 31 days out flags only when the statement is not paid in full. They should also check that -1 and 32 never flag, that a missing due date flags when unpaid, and that overseas status alone no longer suppresses the flag.